The app's automated flows check what the server stores, but nothing checks that sensitive values never appear in request addresses. These include passwords, card numbers and ID numbers. The password change by SMS code should also assert that the new password stays out of every URL the app sends, so a regression is caught.

Right now changeBySms in PasswordTest requests the SMS code and types the code. It can first type a wrong code that is refused. Then it enters the new password, submits, and waits until the screen is finishing. It never looks at how the requests were built. Callers pass in the password, so that is the right value to look for. A password placed in a query string would still reach the server and pass the test. To catch that, I need to record every URL sent from the moment the helper starts. The base class is getting a requestUrls helper that installs a recording interceptor. I call it at the top of changeBySms, before the code request, so every request made through the helper is recorded, including the refused attempt.

At the end, once the screen is finishing, I join the recorded URLs and assert that none contains the password. The list is a CopyOnWriteArrayList because calls complete on OkHttp threads. I check for the literal password rather than a "password=" key, because the field may have another name. That literal check is already stricter than the one the login test uses. The same pattern goes into the register, login, debit card and merchant tests. This file only needs the List import, since assertFalse is already imported.